Before the user has picked any language, the localization activity treats the current language as unknown. Choosing the language the screen already shows still recreates the activity and causes a needless flicker. The activity should treat the language in effect as the current one and recreate only when the language actually changes.

Today `setLanguage` reads `storedLocale(this)`, which is nullable, and `onCreate` sets `appliedLanguage` from the same call. On a fresh install with no saved preference, both are null. The check `current?.language != language || appliedLanguage != language` is then always true, so selecting the language already on screen still calls `recreate()`. Whatever `onResume` compares against `appliedLanguage` probably also starts from null instead of a real value.

I want one non-null source for "the language in effect": a `currentLanguage` Locale that uses the stored value if there is one and otherwise falls back to a sensible default, probably the device or default locale. Both call sites read it, and the null-safe call goes away. Adding a null fallback at each of the two sites would also work, but the fallback rule would then live in two places. In `setLanguage`, `current` must be read before the new value is stored and before `Locale.setDefault`, so it still reflects the old language. The new property and its fallback live elsewhere and still need a look, as does `onResume`. A test should cover a fresh install. Calling `setLanguage` with the fallback language should not recreate the activity. A different language should recreate it. After `onCreate`, `appliedLanguage` should be non-null.